The ad code in FirstTabFragment, and the same code in the main activity and the splash screen, calls the ads SDK through cryptic names: classes like g, h, d, d.a_2 and b_2, and methods like a(), b(), c(), d(), e() and a(int). Nobody can tell which listener callback is which or what a call does without guessing from the log text. That makes the ad flow hard to read and risky to change. The code should use the SDK's documented public class and method names, and the ad behaviour should stay as it is.

Today onCreateView sets the app volume to 0.1, initializes the SDK with google_app_id, and builds a request that registers admob_test and admob_test_2 as test devices. It creates an interstitial for admob_inter_menu, loads it, and attaches a listener whose five overrides only log under "AdDebug". In the WebView client, each navigation to a file:///android_asset/ URL bumps assetPageCount and pushes the score to the activity. When the count reaches exactly 4 and interstitialAd.b() is true, it calls c(). Every one of these calls goes through an unclear single-letter name, and several are overloads of a(), so the meaning rests on the argument type alone.

I'll rename each one to its public API equivalent and keep every call in place and in the same order. g becomes InterstitialAd, h becomes MobileAds with setAppVolume and initialize, d.a_2 becomes AdRequest.Builder with addTestDevice and build, and b_2 becomes AdListener. On the interstitial, the a(String), a(request) and a(listener) overloads become setAdUnitId, loadAd and setAdListener, b() becomes isLoaded and c() becomes show. I won't refactor the ad setup into a shared helper, even though three classes repeat it. That would change structure along with names and make the change harder to check. I'll also rename the local variable AdRequest to adRequest, because once the class is imported under that name the variable would shadow it.

The listener is where a wrong mapping is easy to make. a() and a(int) differ only by the parameter, so I map the no-arg one to onAdClosed and the int one to onAdFailedToLoad. The log text supports this: "Inter Fechado" means closed and "Inter Falhou" means failed. By the same logic e(), d() and c() become onAdOpened, onAdLoaded and onAdLeftApplication, which agrees with the Splash listener's own log tags. Each override keeps @Override, so the compiler will reject any name that doesn't really exist on AdListener.

The same renaming has to reach the main activity and the splash screen. The main activity also has adView.a, which becomes loadAd, plus javadoc that names e(), d() and b() and needs updating. The splash screen has an extra I() override that becomes onAdClicked, and a comment there refers to d(). Other places that use these SDK classes still need a look. For verification, the build has to compile against the SDK with every override resolving. Beyond that, a check should confirm that the menu interstitial shows on the fourth asset page when it is loaded and not otherwise. Each callback should still emit its existing log line, and the exit and splash interstitials should behave exactly as before.